The closet areas editor misbehaves around rotation and resizing. If the screen is saved while its room or closet can no longer be found, saving state crashes on a null. The drawing and selecting tip dialogs are posted with a short delay and crash if the screen has gone away in the meantime, as happens after a rotation. When the photo is shown smaller than it was loaded, the mask and its areas do not follow the displayed size. Saving, rotating and resizing should all work without crashes, and the areas should stay lined up with the photo.

Right now onSaveInstanceState writes room.uuid and closet.uuid without checking either one. The fragment is built from a bundle that names a room and closet by uuid. If the lookup finds nothing, for example because the element was deleted, both fields stay null and the next state save throws. The fix is to write each key only when its object exists. That leaves the bundle short a key, which is better than crashing. A recreated fragment then takes the same path as one whose element is gone. ClosetAddPhotoFragment and MoveThingDialog have the same pattern, so I am guarding them the same way.

The tip dialogs are shown from a handler.postDelayed runnable after 200 ms. If the fragment is detached within that window, getActivity() returns null and the runnable throws. I could cancel the callbacks in onDestroyView instead. A null check inside the runnable is smaller, though, and it covers every path that detaches the fragment. The only cost is that the tip is skipped for that instance, which is fine for a hint.

The size listener is the real bug. The anonymous OnSizeChangeListener names its parameters origWidth, origHeight, width, height. The callback most likely passes the displayed int size first and the original float size after it. The area corners already multiply by the first pair, so their values come out right, but the comment calls that pair the original width. Any code in the body that reads width and height gets the loaded size, not the shown one. That probably includes the mask's layout params. So when the image is measured smaller, the mask keeps the larger size. I am renaming the parameters to width, height, origWidth, origHeight so the names match what they carry. After that, every use of width and height in the body means the displayed size. I will update the comment and check the rest of the body to make sure nothing meant to use the original size.

A test should measure the image frame at half its height and then at full height. Each time it should check that the mask's layout width equals the displayed photo width, within one pixel. It should also check that a corner at 0.5 lands at half that width. A second test should add the editor, the photo fragment and MoveThingDialog with uuids that resolve to nothing, then force a state save and expect no crash.